The "current position" location type is written as a bare 98 across many classes, including the home list adapter's take-me-there update. Readers cannot tell what 98 means, and nothing keeps the copies in step. Give it one shared, named definition without changing any behaviour.

When a location fix arrives, HomeListAdapter builds a Location2 named "current" from the fix's latitude and longitude. It sets the type to the literal 98, marks it as the current position, and passes it to the take-me-there pager. The same literal is repeated in the nearby-departures loader, PositionFinder, the GPS task, the base app's navigation intents, the search adapter and the icon provider. Comments even say "type 98" to explain it. I want one named constant, TYPE_CURRENT_POSITION in de.talnolor.utils.LocationUtil, used at every site.

The constant must be a static final int with the value 98. It is used as a switch case label in LocationIconProvider and ResultClickListener, so it has to be a compile-time constant. The value probably also reaches requests and stored history, so it must not change.

There is a second class, de.talnolor.framework.LocationUtil. NearbyStationsClickListener already imports it, so there I need a static import instead.

The other special types, 96, 97, 101, 105 and 106, stay as literals for now. A test should pin the constant to 98 and check that the location built here still has that type and the current-position flag set.